Opening the course detail screen for a teaching-plan class crashes when the student's archive has no gender recorded. The student header should still render with the nickname, and a missing gender should show as female, the same as any value other than "1". Likewise, an action in the course plan with an empty list of problem points crashes the app when the coach taps its change button. That tap should do nothing and open no dialog. Coaches regularly see students with sparse archives, so these screens must tolerate missing data rather than crash.

Both detail adapters set the gender label by calling getGender().equals("1") on the student bean. When the archive's user data has no gender, getGender() is null and binding the header throws before anything shows. This happens in CourseDetailAdapter and again in TeachingPlanDetailAdapter. The fix is to turn the comparison around to "1".equals(getGender()). That keeps the existing rule, where only "1" means male and anything else shows as female, and it now covers null as well. I prefer this to a separate null check or a new default value, because the documented behaviour stays exactly as it is.

The change listener in TeachingPlanDetailAdapter has a similar fault. It always reads data.getProblemPoints().get(0).getId() to build the onActionChange call. A plan entry whose problemPoints is an empty array, or missing entirely, throws on the tap. The listener field onCourseClickListen is also called without a null check. An early return when the listener is null, or when the problem-point list is null or empty, is the least intrusive fix. With no first point there is nothing meaningful to send, so doing nothing beats sending a placeholder id. The other change-action path sends the same first-point id and probably deserves the same look, but I am limiting this fix to the handler that is known to crash.

The test should go through the activity rather than the adapter alone. It saves a coach id and answers the room info with category "3", answers the archive with a nickname but no gender, and answers the course plan with one action whose problemPoints is empty. It then checks that row 0 shows "小林" and row 1 shows "深蹲". Finally it clicks tv_action_change and asserts that ShadowDialog.getLatestDialog() is still null.